The native buffer types for map entries and UUIDs take and return plain Object, so every caller has to cast, and a wrong value type only fails at runtime. Each buffer should declare the Java type it holds, so reads and writes are type-checked at compile time.

NativeMapEntry extends a raw NativeBuffer. Its load returns Object even though it builds a map entry, and setValue(Object) casts the argument to Map.Entry before it writes the key and value through NativeString temporaries. NativeUuid has the same shape: it returns a UUID as Object and casts inside setValue. I want the base to be generic over the element type. Then NativeMapEntry is a NativeBuffer of Map.Entry, load returns Map.Entry, and the write method becomes store(Map.Entry). The name changes from setValue because a setValue(Object) already means something on JNA's Pointer-based types and could collide. With store, the typed override is clearly the buffer's own operation.

The cast to Map.Entry inside store is now redundant, but it is harmless, so I leave the body as it is. The null key and null value paths and the reverse-order disposal stay untouched. Every other NativeBuffer subclass, and every caller of setValue, will need updating, so that still needs a look across the project. A test should check that an entry with null and non-null keys and values survives a store followed by load, and that a UUID does the same.